CoinsTest is flaky on a busy machine. Init can answer TIMEOUT while the game's first user-data sync is still running. That sync later overwrites the player's coins with the server's values and wrecks the balance assertions. The test should start only once that first sync has finished.

Today balanceFollowsDepositsAndCharges launches the game with launchGame().get() and asserts that awaitInit returns SUCCESS. According to the harness, init waits only 6 s for the first user-data sync and otherwise reports TIMEOUT. The sync keeps going in the background and can later reset coins and XP to the server's values. That can fail the init assertion, or it can land after queryCoinBalance has read the starting balance and throw off every later comparison. The fix is to wait for the sync itself rather than trust the init result. SampleGameHarness.startGame does this: it registers a sync listener, launches, awaits init, runs until success or failure/timeout (up to 30000 ms), and fails if the sync did not succeed.

This test never touches the activity, so I can call startGame() without keeping its return value. The SampleGameActivity and DalrodexSdk imports then become unused and can go. AccountServiceTest and BadgesTest switch to the same helper. The test should still pin down that the balance moves exactly with deposits and charges from a start value read after the sync.